The boost result screen has no test confirming that the native ad in its ad slot actually renders. We want to know that after a boost, the slot shows the ad's description text and its icon as a loaded bitmap, served by our own ad server. A cached ad is also shown straight away, before the screen has been laid out, even though ending the count positions the rocket from laid-out view bottoms. The rocket's idle animation also runs only part of its motion.

Right now `BoostResultActivity` calls `startAnimations()` and then pops a `booster_oid` ad from `AdCache`. If one is there, it calls `showAd(ad)` immediately. Otherwise it calls `registerAdCallback()`. Ending the count drops the rocket based on laid-out bottoms. Showing a cached ad synchronously therefore runs before the first layout pass, when those bottoms are probably not yet meaningful. I'll post the `showAd` call through `rocketView`, which pushes it past the first layout, and make the local `final` so the runnable can capture it. A global-layout listener would also work, but it needs removing afterwards, and a single post is enough here. The callback path already arrives later, so I'm leaving it alone. Separately, the rocket animation builds `translationXAnim`, `scaleXAnim` and `scaleYAnim` with infinite repeats but only passes `translationYAnim` to `playTogether`. I'll play all four together.

For coverage I'm adding a Robolectric test to `BoostTest`. It starts an `AdServer` on port 0, points `AdSdkConfig.adServerUrl` at it, and launches `BoostResultActivity` with a result of 600 MiB. It then waits until `fl_adplaceholder` has a child. It asserts that `ad_desc` reads "Hourly forecasts and rain alerts.", and waits until `ad_icon` holds a `BitmapDrawable`.

The slot and icon checks depend on asynchronous loading, so they use `await` rather than an immediate assertion. The icon in particular probably arrives after the text. The server and the original URL are restored in a `finally` block, so a failure here doesn't leak a stubbed endpoint into other tests. Which path supplies the ad in this test, cache or callback, depends on the cache state and still needs a look. The test should pass either way.